When a resumed download of a disk file gets a full 2xx response (for example a plain 200) instead of a 206 partial response, the whole body is appended to the bytes already on disk. The file ends up corrupted and the wrong size. A non-partial response should restart the download cleanly.

The download path today treats any 2xx status the same way. It takes the size from the response only when model.getSize() is still 0, and it always opens tmpFile with FileOutputStream in append mode. That is correct for a 206, where the server sends only the bytes after the stored position. If the server ignores the Range header or no longer honours it and answers 200 with the full entity, the new bytes land after the old ones and the stored size stays stale. I key the decision on the status itself: anything other than 206 means the body is complete.

In that case I reset the model's position, size and serverId before the size check, so the size is read fresh, and I open the stream with append set to false so the old partial file is overwritten. Clearing serverId probably drops whatever identifier tied the partial data to the earlier response, but that still needs a check where it is used. Tests should cover two cases. A 206 on resume must still append. A 200 after a partial download must leave a file exactly the body's length with the size updated.